The view-binding classes are cluttered in ways that hide nothing useful. The bind methods wrap each findViewById call in an explicit cast to the target type (EditText, TextView, Button and so on), even though the lookup can infer the type from the assignment. The getRoot overrides also carry a trailing comment naming androidx.viewbinding.ViewBinding, which just repeats the implements clause. The classes should read like clean, idiomatic Android code, with no change in behaviour, so they are easier to review and maintain.

Today, in RegBinding's bind method, every lookup is written as something like (EditText) rootView.findViewById(R.id.age1). The lookups run in order from age1 through username, each guarded by a null check, and id tracks the view being sought so a failure names the first missing one. getRoot is marked @Override with a comment naming the interface. The casts and the comment are noise. As far as I know, findViewById is generic on the type it returns in current AndroidX and platform APIs, so the assigned variable's type is enough and the explicit cast adds nothing. The comment only restates the implements ViewBinding clause on the class.

The fix is to drop the casts and the comment and leave everything else as it is. I will keep the nested null-check structure, the id tracking and the order of lookups. The final (LinearLayout) rootView cast stays too, because rootView is a plain View parameter and that cast really does narrow it. It still happens only after all nine lookups succeed. Restructuring the nesting into early returns is tempting, but it would change how the code reads for no functional gain. That is out of scope for a cleanup. One thing to confirm is that the project's compile SDK has the generic findViewById signature, or the version without casts will not compile.

The same cleanup belongs in the sibling bindings, LoginBinding, E404Binding, ActivityMainBinding and ActivityMain2Binding, for consistency. A test should bind each layout and check that every field is populated. It should also check that binding a view missing one child throws a NullPointerException naming that child's resource name, and that a root of the wrong type still fails at the root cast.